In the picture-editing activity, several inner classes and callbacks copy the outer activity reference, or a field such as the layout or the dialog, into a throwaway local before using it. Examples are `createPictureActivity`, `createPictureActivity2`, `relativeLayout` and `dialog2`. One save task's result callback also takes a parameter named `obj`. These aliases make simple field access harder to read and easy to misread as separate objects. Please tidy these spots so each one reads directly against the outer instance or field. The app's behavior must not change: same fields, same calls, same order.

In the double-tap handler, the code sets `editMode`, copies `txt_text_rel` into a local `relativeLayout`, and casts that local's last child to `AutofitTextRel` to get `editedText`. The background save task does something similar. It copies `CreatePictureActivity.this` into `createPictureActivity` just to call `viewToBitmap(main_rel)` and store the result in `bitmap`. Its `onPostExecute(Object obj)` checks `obj != null`. The effect-loading task's `onPostExecute` copies `this.dialog` into `dialog2` before dismissing it. In `BechAdapter`, the branches for `i == 3` and `i == 4` each make an alias of the outer activity, then set `is_effect_4` and `is_effect_5` through it. The `i == 3` branch also sets the subeffect adapter through its alias. Each alias points at the same object the code could name directly, so the extra names only add noise.

This is a readability change, not a bug fix. These mechanical aliases make a reader wonder whether a copy is being guarded or snapshotted, and here none is. I'll rewrite each site to use `CreatePictureActivity.this.x` or `this.dialog` inline. That matches the style most of the surrounding lines already use, for example `CreatePictureActivity.this.recyclerView_subeffect.setItemAnimator(...)`. I'll also rename the `obj` parameter to `result`, which says what the value is.

I could have gone the other way and pulled a single local like `activity` to the top of each inner class and used it everywhere. That would touch far more lines and bring in a new naming convention. Inlining the fully qualified access keeps the change small and consistent with its neighbors.

The semantics I need to keep are evaluation order and null handling. With `relativeLayout`, the field was read once. Inlining reads `txt_text_rel` twice, once for `getChildAt` and once for `getChildCount`. On the UI thread, inside a gesture callback, the field won't change between those two reads, so the result is the same. `dialog` is the risky one. The old code read the field once into `dialog2`, null-checked it, and dismissed that same reference. The new code reads `this.dialog` twice. `onPostExecute` runs on the main thread, and I need to check that nothing on another thread clears `dialog`. I don't expect anything does, since it is an `AsyncTask` field used only around pre- and post-execute. In the adapter branches, the order of assignments stays the same: `is_effect_4`, then `is_effect_5`, then the adapter.

The signature of `onPostExecute` keeps its parameter type, so the override still matches the task's generic signature. Only the parameter name changes, and the body reads `result` the same way it read `obj`. Nothing outside these classes refers to the removed locals, so no other file needs to change. Once the aliases are gone, `Dialog` or `RelativeLayout` may no longer be needed in the imports. They are probably still used elsewhere in this large activity, so I'll leave the imports unless the build flags them.

No tests exist for these paths, and the change shouldn't need new ones. If I wanted coverage, a test would double-tap a text sticker and check that `TextActivity` gets the last child's `TextInfo`. Another would tap effect positions 3 and 4 and check the flag pairs (true, false) and (true, true) plus the matching thumb arrays. A third would confirm that saving still produces a non-null bitmap and that the effect dialog is dismissed after loading.